People who update from an old version of the app (for example 2.3) still have that version's settings in the default shared preferences. Today nothing handles them clearly. The app should read that old data once, on first start, and then clear it.

Someone who was not a first responder should simply get the normal first-run tunnel. Someone who was a responder, but whose account the backend no longer knows, should be told to sign in again, and must not be left looking active. Otherwise they could believe they will receive alerts when they will not.

Old installs leave keys such as "appVersion", "SAMARITAIN_ACTIVATED" and "PHONE_IMEI_NUMBER" in the default shared preferences. I need to check how the current startup path treats them. Probably it ignores them, so a former responder ends up in an unclear state and the stale keys stay around forever. The behaviour I want runs at MainActivity start. If "appVersion" is present, the app reads the old data once and then empties the default preferences, so the same data is never read again. If the user was not activated, nothing carries over: the navigator shows TunnelInit1Screen and setupPrefs reports not signed up. If the user was activated, the app asks the backend about the account identified by the old id. When the backend does not know it, the app shows a toast with the account-desynchronized message and leaves firstResponderPreferences not activated.

I prefer dropping the data after a single read over keeping a migrated flag. A flag is one more piece of state that can drift, and clearing the old keys makes "read once" true by construction. The edge cases to cover are a missing responder flag, a responder flag set with an unknown id, and a second start where the keys are already gone.

The test uses TestBackend inline. It first writes only "appVersion" and asserts three things: the tunnel shows, the preferences are empty, and the user is not signed up. It then writes the responder keys with an id the backend lacks ("BS-gone"), starts again, and asserts the toast text, that the user is not activated, and that the preferences are empty. The existing toolbar test depends on which screen comes first. Since the tunnel probably shows first on a fresh start, that test needs setTunnelFinished(true) so the map screen, with its own add-AED toolbar mode, is what gets checked.